The scan-busy reset in the box/package scanning base screen is written against cryptic RxJava names like b_2.l, D, C and B, with types g_2 and a_2. Nobody can tell what the timer does or check it against RxJava docs. It should read as the ordinary RxJava 1 API, with the same two-second reset behaviour.

Right now startResetTimer builds a chain from b_2: l(2, TimeUnit.SECONDS), then D(1), C(a_2.c()) and B(this::resetScanBusy). It stores the result in resetSubscription, typed g_2, so onDestroy can unsubscribe. The names are unclear, but given the imports from rx and rx.l, and the comment, this is most likely Observable.timer, take, subscribeOn with the io scheduler, and subscribe. The type is probably Subscription. Other files are being moved to the same kind of readable names, such as RxPermissions.request(...).subscribe and the CompositeDisposable in the RFID scanner, so I'm doing the same here rather than wrapping the old calls.

The behaviour must stay exactly as it is: one emission after 2 seconds, with resetScanBusy clearing scanBusy. Observable.timer emits on the computation scheduler, so the callback won't run on the main thread. That holds whatever a_2.c() is, since subscribeOn does not move timer's emissions, but I still need to confirm that a_2.c() is io(). onDestroy's unsubscribe has to keep compiling against Subscription. A test should check that scanBusy goes false about two seconds after startResetTimer runs. It should also check that destroying the activity before then stops the reset from running.